On the goods info screen, a long product description has no way to scroll. The content runs off the bottom of the screen, so users can't read the whole description or reach the "add to cart" button. The description area should scroll, and the add-to-cart button should stay visible at the bottom the whole time.

Right now initView takes the LinearLayout returned by setPage and adds everything to it directly: the ImageView, the text views, and finally the addCart button. There's no ScrollView anywhere, so when the content is taller than the screen it just gets clipped. The button is added last, which means it's the first thing pushed off. I could wrap the entire page in a ScrollView, but then the button would scroll away with the text, and the goal is for it to stay on screen.

So I'll keep the container from setPage as the outer screen. Inside it I'll place a ScrollView, laid out at MATCH_PARENT width, height 0, weight 1 so it takes whatever space the button leaves, holding a new vertical LinearLayout called page. Because the existing code appends to page, all the content views end up inside the scroll area without further edits. Only addCart moves to screen, and it's added after the ScrollView so it sits underneath. This relies on setPage returning a vertical layout, which is probably true but I should check. To test: with a long description the text scrolls while addCart stays fixed, and with a short one the button still shows right below the empty space.